When Servlet2 hands off to Servlet3, the checks Servlet2 runs after Servlet3 returns never reach the client. The response is already finished by then, so a broken nested context shows up only on the console, if at all. The test works around this by sleeping until log lines appear. The variation 5 read-only checks are also too lenient. They flag a key only when both its value and its mode are wrong, and a variation 5 error does not mark the variation as failed. Servlet2's full report should appear in the response body, and variation 5 should fail on any such mismatch.

Right now Servlet2 gets a RequestDispatcher for Servlet3 and calls rd.forward. Both log lines around that call already say "include", and the code that follows clearly expects to run after Servlet3 returns. That code checks the expected partition settings and what the nested contexts hold. With forward, the container commits and closes the response once Servlet3 finishes. Anything Servlet2 writes afterwards is lost, and so is anything Servlet1 writes after Servlet2. The test has a polling loop that sleeps in 50 ms steps, up to 100 times, waiting for the "< ServletN" console line. Its comment says this is because the forward closes the response before the callers return.

The fix is to call rd.include, which makes the code match its own logs. Include leaves the response open, so Servlet3's output goes into the shared body and Servlet2 continues writing after it. I could instead move all the post-Servlet3 checks ahead of the dispatch. That would not work, because the checks exist to inspect state after Servlet3 has added its keys. Include is the only choice that keeps the ordering.

Variation 5 tests read-only keys in nested contexts. For keys_user1[1], on userWorkArea and on each of the totPars partitions, it checks that a present value still equals modifiedValue_general and that the mode still equals mode[0], mode[1] or mode[2]. The current conditions join "value differs" and "mode differs" with &&. So ERROR 59, 60, 65, 66, 71 and 72 fire only when both are wrong, and a changed value with the right mode passes silently. The intent is plain: if the key is present and either the value or the mode is wrong, report it. I'll keep the null guard outside and put the two mismatch tests under an || inside parentheses. The null guard still short-circuits first, so get().equals and getMode are never called on an absent key.

Even with those conditions fixed, the variation 5 summary only adds "5 " to failedVariation when testPass equals "false". The checks I'm tightening only append to finalErrors, so they would still not mark the variation as failed. I'll record the length of finalErrors just before variation 5 begins. At the summary, the variation will also count as failed when that length has grown. I'm leaving the testPass handling in that block as it is and only widening the condition that records "5 ".

Servlet3's error-detail lines index pars with i_restricted, while the message text prints the same value as a "par" number. That is probably one past the intended slot. Fixing it to i_restricted-1 matters now because those details will actually reach the body, and a bad index there would throw while the error is being reported.

For the test, the sleep loop goes away, since the body should now be complete when the request returns. The test then needs a case that forces Servlet2 to see a value it doesn't expect. It sets WorkAreaFvtServlet2.values_2[3] to "0", requests WorkAreaFvtServlet1, and asserts that the body contains both "Servlet3: variation" and "Servlet2: variation 1". That proves Servlet2's report, written after Servlet3 returns, lands in the body. It restores "66" in a finally block so other tests see the normal value. The existing assertions on the "< Servlet3/2/1" console lines and on the absence of "fail" still cover the passing path.